Lookups of views with findViewById across the app, its tests and the Robolectric start harness still carry explicit casts such as (RecyclerView) or (TextView). These are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the harness's main method, the RecyclerView for recyclerView_options is fetched with a cast, and so is each row's tv_options TextView. Elsewhere, Activity_Options, OptionsAdapter.MyViewHolder, Activity_Browser and Activity_OptionsTest do the same. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere and leave the rest alone. One spot needs care: the visibility check on adView_options calls getVisibility directly on the result, with no cast and no assignment. That call only needs View, so inference still compiles there.

This probably depends on the project's compile SDK already being new enough to have the generic signature. I should confirm that before relying on it. A wrong layout id would still fail at runtime, just as the cast would have. No new tests are needed. The existing Activity_OptionsTest cases should keep passing unchanged: the row titles, the child count, and the banner staying GONE until onAdLoaded and then becoming VISIBLE. Their passing shows the removal changed no behaviour.